Constructor parameters in the event-bus observer wrappers, such as BusAlwaysActiveObserver, and in several lock-dialog classes carry an "m" prefix that is meant for fields. This is confusing, and null-check failures then report "mObserver" instead of the real argument name. They should use plain names.

BusAlwaysActiveObserver takes mObserver and mBusLiveData and passes them to BaseBusObserverWrapper. It null-checks each one with Intrinsics.checkNotNullParameter, using the prefixed string as the reported name. The prefix misleads, because these are parameters and not fields, and the fields in the base class are already called observer and busLiveData. So I rename the parameters to observer and busLiveData. I also update the strings passed to checkNotNullParameter so an exception message names the parameter that actually exists. The super call and the order of checks stay as they are.

The base wrapper and BusLifecycleObserver also assign fields. Once a parameter has the same name as a field, those assignments need this., or they would just assign the parameter to itself. I make the same rename across the sibling lock dialogs, LockActivityLifecycle, BusLiveData and RewardLockController so the style is consistent. There is no change in behaviour apart from the names the null checks report. A test could pass null for each argument and check that the message contains the new name.